The shape event collector that turns HTML layout into slide shapes keeps its own kind of command list and its own event context. The slide importer, though, works with shape commands and an HTML conversion context. When the importer flushes pending text, it builds that context in yet another way. So the group command for buffered text may not share the context that the element and media commands get. Callers also have to deal with a command type that does not match the rest of the import. The collector should produce shape commands and use the same conversion context everywhere, so that all commands from one import agree.

Today ShapeEventCollector stores its output in a List<CommandItem>, and getCommands returns that list. Three places call EventContext.get(this) to get a context: the EventCommand for each layout node whose raw node kind is not 2, the ShapeRecord created once per media element, and the context handed to flushPendingEvents when an element without a line break is visited. The importer takes a different route. It calls flushPendingEvents(PendingEvents.create(collector)), so the group command for buffered text probably gets a context built separately from the one its sibling commands hold. That mismatch, and the CommandItem element type, keep the collector out of step with the rest of the shape import.

I'll retype the commands field and getCommands to ShapeCommand. I'll also take the context from one source, HtmlConversionContext.get(this), in the node visit, the media check and the element visit, and flushPendingEvents will accept that type. The importer then passes HtmlConversionContext.get(collector). An adapter that converts EventContext at the boundary would keep two context notions alive, so I'd rather switch outright. What still needs a look: the constructors of EventCommand, ShapeRecord and GroupCommand must accept the new context type, and each must be a ShapeCommand. I also need to find any other code that reads getCommands as CommandItem or builds an EventContext for this collector.

Behaviour must not shift otherwise. Kind-2 nodes still get no event command but still reach the base visitor. The shapeRecords map still guards against duplicate records. Buffered text is still flushed before the element's own command, and pendingEvents is cleared afterwards. A test should import HTML that has text, a line-break element and a media element. It should check three things: the command order, that exactly one record is made per media element, and that the flushed group command carries the same context as the other commands.